In the actor detail screen, every people group (actors, domains, sites, project owners) is built with a lambda parameter named `leaders`, copied from the leaders block. That name misleads anyone reading or changing these sections. The parameters should be named for what each list actually holds, so each block reads correctly. Nothing on screen or in behaviour should change. This is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

In `ActorDetailActivity`, the code builds a `NetTeamPeople` entry for each group: actors, domains, sites and prjowner. Each entry gets its name from `Utils.getConfigValueByKey`. When `bean.actor` is non-empty, it reads the matching list off `bean.actor!![0]` through `?.let` and adds a `PeopleInfo` to `value` for every element. The blocks are copy-pasted, and each one still names its `let` parameter `leaders`. So a reader of the sites block sees "leaders" while iterating sites, which suggests the wrong list is being used even though it isn't.

I'll rename the parameter in each block to match its source: `actors`, `domains`, `sites`, and `owners` for prjowner, using the shorter word there. The same parameter name feeds the `forEach`, so both occurrences change together. The inner `it` stays as it is, because it appears only inside `forEach`, is short-lived, and the `PeopleInfo` construction is the same in every block. I could fold the four near-identical blocks into one helper, but that changes more structure than a naming fix needs. I'll leave it for a separate change.

The null checks stay as they are (`?.size ?: 0`, `?.let`, `?: ""`), so empty or missing lists behave exactly as before. Since this is a pure rename, no test should see any difference. At most, a check that the list of groups and their people is unchanged for a sample `bean` confirms nothing moved. The related fragment renames a shadowed `it` parameter and a vague `other` name in the same spirit.